The picture list accessor on PictureGroup is misspelled as getPiclList/setPiclList, and search results borrow the same awkward naming. Callers in the cover fragment, the picture viewer, the pager adapter and tests all repeat the typo, which makes the code harder to read and search. Rename it to the obvious spelling everywhere so names match what they hold, with no change in behavior.

Today PictureGroup keeps its items in a field called piclList and exposes getPiclList and setPiclList. The fragment's handler uses it to check for a non-empty list, pick the first item's litpic for the cover and its title for name_tv, and to decide whether a cached App.picGroup is usable. The extra "l" is just a typo, but it leaks into PicPageAdapter's field and constructor parameter, PictureActivity's paging logic, and the UI test. The search screens also name their SearchGroup variable picGroup and call getPiclList on it, which is misleading. I'd rather rename to getPicList/setPicList on the model itself than add an alias. An alias would keep the misspelling alive. While I'm in there, I'll rename the search variables to searchGroup with getSearchList, fix getSerachImpl, and give the key-logging loop in PictureActivity clearer names.

This is a pure rename. Every caller has to move at once or the build breaks. That includes ReolvePicList, which probably calls the setter and still needs a look, and the SearchGroup model and SearchImpl, which aren't in this file. Nothing about the emptiness checks, the page==1 replace versus append-within-pageTotal logic, or cover loading should change. The existing PictureTest, updated to call getPicList, should still show the cover opening the viewer and the first picture reaching the memory cache.